Channel chat breaks for some players. A '$' or '\' in a player's prefix, suffix, nickname or world name garbles the line or throws an error. A '%' in a prefix, suffix or nickname can also break the formatted message. Players in the nether are refused by channels that list "world_nether" as active. And a muted player who is not in any joined channel gets only the notice, while their message still goes through. Chat should show these names exactly as written, check worlds by their real names, and keep muted players silent.

Today the chat handler builds `chat_format` by filling in `%World%`, `%Prefix%`, `%Suffix%` and `%Player%` with `replaceAll`. It then drops any empty "[]" and, per channel, substitutes the result into `channel_format`, again with `replaceAll`. The existing comment says this is harmless because the placeholders have no metacharacters. That holds for the pattern side only. The replacement side is a regex replacement string too, so a `$` in a prefix or nickname is read as a group reference, and a `\` is read as an escape. A chosen nickname or a configured prefix can therefore throw or lose characters. Switching every one of these calls to `replace` gives a literal match and a literal substitution, with no change to behaviour for ordinary names. I'm not touching the `replaceAll(blockedCode, "")` calls on the message, since those really are pattern-based.

The second problem is `%`. The handler already strips `%` from the message itself, but it never strips it from the prefix, suffix or nickname. The finished string goes into `event.setFormat`, which Bukkit later runs through `String.format`. A stray `%` there either throws or is consumed as a conversion. Stripping it, as the message does, would lose a character the player chose. Instead I'll double every `%` in `chat_format` once it is fully built, after the "[]" cleanup. Then the formatter prints each one as a single `%`. This has to happen before `chat_format` is placed into `channel_format`, and it does, because every channel branch runs after it. Any placeholder left unresolved in the config also ends up doubled and prints literally, which seems fine.

Third, `playerWorld` is renamed to "Nether" for `world_nether` so it reads nicely. The sender's active-world checks in the staff, trade, vip, helpme, local and global branches use that renamed value. Recipients are checked by raw names, and the active-world lists probably hold raw names. So a sender in the nether fails the check while the same list accepts nether recipients. The fix is to compare `player.getWorld().getName()` in each sender check and keep `playerWorld` for display only. I'd rather not reorder the rename, because `%World%` is filled in from `playerWorld` and should keep showing "Nether". The comment near the rename needs to say the value is display-only.

Fourth, there are two places where the sender has no usable channel: not in `joinedchannel` at all, or a channel name that matches no branch. In both, the sender gets the notice and the event continues untouched, so the line probably reaches normal chat. For a muted player that defeats the mute. I'll cancel the event there only when `NukeChat.mutedlist` contains the sender, and leave unmuted players as they are, so this fix changes nothing else. The class comment needs to say the event is cancelled only for muted senders.

The command classes for local, staff and VIP use the same `replaceAll` pattern for the same placeholders and need the same literal replacement. They also cast the sender to `Player` unconditionally, so a console sender should get a refusal message instead of a failed cast. Whether those commands send through a formatter, and so also need `%` doubling, still needs a look.

Tests should pin down several cases. A prefix containing `$1` and a nickname containing `\` appear verbatim in the format. A nickname with `%` shows one `%` and produces no format exception. A sender in `world_nether`, with that name in a channel's active list, is routed to the channel while the line still shows "Nether". A muted sender with no joined channel, or with an unknown channel, has the event cancelled and still sees the notice. An unmuted sender in those situations is not cancelled.